The PlayerCallback method names describe the wrong events. Calls carrying view-state transitions, player state codes and display-view clicks go to methods named for index changes, repeat mode and playback ending. Callers and implementers are easily misled, so the names should match what is actually reported.

Right now PlayerCallback has onIndexChanged(index, length), onRepeatModeChanged(repeatMode) and onPlaybackEnded(), and the interface comment says onIndexChanged reports an index with the queue length. The callers use them differently. PlayerActivity forwards EXTRAS_FROM_STATE and EXTRAS_TO_STATE into onIndexChanged, and it forwards the player state into onRepeatModeChanged. It also routes NOTIFY_PLAYER_DISPLAY_VIEW_CLICKED to onPlaybackEnded. PlayerView's implementation treats the two ints as a from/to view state: a first value of 0 sets the view visible, and the second value picks the state (0 hides it). The implementation is right and only the names are wrong, so I'll rename rather than rework the logic.

I'll rename the methods to onViewStateChanged(fromState, toState), onStateChanged(state) and onDisplayViewClicked(), and fix the interface comment. Every call site has to change with them: PlayerActivity, MainActivity, the PlayerView overrides and their comments, PlayerListenerClick, and SheetStateChangeListener. Behaviour must stay the same. One case to keep is a transition from state 0 to 0, which briefly shows the view and then hides it. A test should check that each notification still reaches the right renamed callback with the same arguments.